In the activities tab, after load-more has added a second page, switching two tabs away and back rebuilds the tab's view. That rebuilt view should start cleanly from the first page: ten rows, with the top row opening the newest activity. It should not carry over pages or paging state from the old view. The same should hold for the sibling list tabs.

The activities test today covers row clicks and one load-more, which grows the list from 10 to 11 rows, with the last row opening id "208". It never covers what happens once the pager drops the tab's view and builds it again. My guess is that the page counter or the accumulated rows live on the fragment and outlast the view. A rebuilt view could then show a mix of old and new state, or page on from the wrong place. The fix is to reset paging whenever the view is created again, not to keep the old rows around. The other list fragments probably need the same reset, and their tests test the same thing.

I'm extending the existing test rather than adding a new one, because it already has the stub server seeded with eleven activities and a completed load-more. From there I select tabs 3, 2, 3 and 4, idling the main looper after each one. Then I read the list again through f.getView(), since the old ListView is gone. I wait for the adapter to be set, then assert exactly 10 rows and that row 0 opens id "1". The test name changes to cover the new part.